In the new-words fragment, the third unused view (the one with id tv_next_nwe) is held in a field called llUnusedThird. The "ll" prefix suggests a LinearLayout, but the view is a TextView, and its siblings are named tvUnusedFirst and tvUnusedSecond. This misleads anyone reading or editing the binding code. The field should be named consistently with its type and its siblings.

Today the fragment subclass looks up R.id.tv_next_nwe and casts it to TextView. It assigns it to llUnusedThird, attaches a click listener that forwards to onViewClicked, and nulls it in onDestroyView. The behaviour is fine. Only the name is off: every other TextView field here uses a tv prefix, and the ll prefix reads as a layout container. I could retype the field instead, but the cast and the layout id both say TextView. So renaming the field to tvUnusedThird is the honest fix. It matches tvUnusedFirst and tvUnusedSecond.

The rename has to reach all three touch points in this class: the null-out in onDestroyView, the lookup in onViewChanged, and the null check plus setOnClickListener block. Otherwise the build breaks, or the listener goes to a stale name. The field itself is probably declared in NewWordsFragment, so that declaration needs the same rename. Any uses in onViewClicked or elsewhere still need a look too. The id, the cast, the null guard and the onViewClicked routing all stay the same.

A test should check three things. After view creation, tvUnusedThird is bound to the tv_next_nwe view. A click on it reaches onViewClicked with that view. After onDestroyView, the field is null again.